CollectionUtils and ResourceUtil now belong in the brand-specific es.braratra.sdosproject.bershka.util package instead of the shared es.braratra.sdosproject.util package. This order-detail file still imports them from the old location. It has to point at the new one so the project keeps compiling.

This file imports CollectionUtils and ResourceUtil from es.braratra.sdosproject.util, next to CountryUtils from the same package. Once those two classes live under es.braratra.sdosproject.bershka.util, the old imports stop resolving and the file fails to compile. Many other activities, adapters, presenters and widgets use ResourceUtil or CollectionUtils too, so their imports need the same update. I'll change only the import lines and leave the call sites alone, which assumes the moved classes keep their names and method signatures. That still needs a check.

CountryUtils stays in the shared util package, so I leave its import as it is. I'm not adding a forwarding class at the old location, because keeping two copies would invite drift. There is no behaviour to test here. A full build of the module, plus a search for any remaining es.braratra.sdosproject.util.ResourceUtil or CollectionUtils references, should confirm nothing was missed.